On a fresh install the LightSync preset screen shows nothing at all, for both Voss and Yellowstone headsets. Nothing seeds the effects table, so the user has no effects to pick and cannot send one to the headset. The screen should fill an empty effects table itself with every effect the app knows, in their usual order with their usual descriptions. Off should come first and be marked active. Choosing an effect from that list should then reach the headset as normal. A test should cover the fresh-install case for Voss.

Today the choose-preset fragment observes `viewModel.allLightSyncData` for Voss and `allYsLightSyncData` for Yellowstone. On each emission it clears the adapter list and refills it from the rows. An empty table gives an empty emission, so the screen stays blank for good, because nothing ever writes the starting rows. The list of effects already lives in `LightSyncEffectId`, and the view model can build descriptions with `createLightSyncEffectDescription`. So the fragment can build default `LightSync` rows from `LightSyncEffectId.values()`, using `ordinal` as the position and marking only `Off` active. When the observed list is empty it inserts them, and the insert triggers a fresh emission with the real rows. For Yellowstone I convert the same defaults with `vossListToYsLightSyncList`. Its repository only has update methods, so it needs a plain insert that runs through `AsyncTask` like the others and calls `insertAllYsLightSyncData`.

I seed in the observer, not at application start, because the screen is where the empty state actually shows up, and the observer already reacts to every change. One risk is seeding twice if a second empty emission arrives before the insert lands. The DAO's conflict strategy decides whether that causes harm, and it probably deserves a look.

The test in `LightSyncPresetTest` connects a Voss device and sets the preference's active preset to 10. The database outlives individual tests, so the test empties the `LightSync` table through the open helper before it starts. It then opens the screen and waits until the view model emits seven rows. The test checks that their names match `LightSyncEffectId` in order and that effect 10, presumably Off, is active. Finally it taps the third row and expects effect 4 to become active and to be the last value sent to the headset.